The text-field setup in the torrent UI uses opaque type names for its visual transformation, keyboard options and keyboard actions: bj2, i34, ci1 and bi1. A reader has to trace each one to learn that it hides password characters, configures keyboard type and IME action, or routes keyboard actions to onDone. Those roles should be readable at the declaration sites, and the comment describing obscured input should name the transformation plainly. Runtime behaviour must stay exactly as it is.

Right now this block builds the field's style, then picks a transformation: new bj2() when obscured, otherwise MergedTextDefaults.H, with the variable typed as i34. It builds a ci1 from keyboardType, the IME action (7 when numeric, otherwise defaultImeAction) and 115. It also builds a bi1 that repeats one remembered h21 handler in all six slots. The comment above calls the obscured case "a bj2 transformation", which tells the reader nothing about what it does.

From how each one is used, bj2 is the password masking transformation, i34 the visual transformation interface, ci1 keyboard options and bi1 keyboard actions. I want to rename these to PasswordVisualTransformation, VisualTransformation, KeyboardOptions and KeyboardActions, and update the comment to match. I would rather rename the types than wrap them or add aliases here, because every other use of these types gets the same clarity. That means the class declarations and every other reference across the project have to change too, which is why this is not limited to one file. Other cryptic names here, such as h21, w32, vc3 and MergedTextDefaults.H, I leave for now so the change stays focused on the text-field input types.

The constructor arguments stay exactly as they are, including the 115 mask and the six identical action slots, so behaviour should not change. A test should confirm that obscured fields still mask their input, that plain fields pass text through unchanged, that numeric fields still get keyboard type 8 with action 7, and that any keyboard action still triggers onDone.